The training status badge's rounded corners and slant are given to its shape as raw pixel values, so they look different from one screen density to another. The badge outline should scale with density like its padding does, giving a consistent look on all devices.

Right now `TrainingStatusBadge` clips with `LeaningBadgeShape(radius = badgeRadius, leanPx = badgeSlant)`. The doc comment says plainly that badgeRadius and badgeSlant go in unconverted, while badgeHorizontalPadding is applied as dp. So 4 and 3 are pixels, and on a high-density screen the corners and lean shrink relative to the dp-based height and padding. I want the shape to take `Dp` values (`cornerRadius`, `leanOffset`) and convert them to pixels itself, since a Shape gets the Density when it creates its outline. Converting at the call site would give a Float that no longer tracks density changes, so it is the weaker option.

The shape's signature changes, so every other caller of `LeaningBadgeShape` probably needs updating too. I'll update the comment to say all three constants are dp. A test should check that the outline scales with density, for example a corner radius of 8px at density 2.